The wear message listener and the code around it are hard to read because the types it uses have short, meaningless names. The listener's base class, the API client builder, the client interface and its implementation, the wearable API entry point, the message-sending call and a widely used helper class give no hint of their role. Anyone tracing how the watch face's train-status request is answered has to guess at each type. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

The listener handles the watch face's "/getTrainStatus" request. It takes the sender's node id from the incoming event, shows a toast with the path, and builds a new client with the wearable API added, storing it in the static `client` field. If the client probably isn't connected yet, it connects synchronously. That means asserting it is off the UI thread, locking the implementation's lock, resolving a null sign-in mode from `h.values()`, rejecting mode 2, and waiting on `d.k(TimeUnit.MILLISECONDS)`. It then writes the train status, sends a message back to the node, and calls `client.f()`. None of that is wrong. The problem is that the types involved are called `hok`, `gpw`, `gpz`, `gru`, `gvx`, `hoe` and `hol`, so a reader can't tell a builder from a client from a helper without opening each one.

The root cause is naming, so the fix is to rename the types and leave the logic alone. The names I have in mind are `WearableListenerService`, `GoogleApiClientBuilder`, `GoogleApiClient`, `GoogleApiClientImpl`, `Wearable`, `SendMessageCall` and `SafeParcelReader`. I could add comments or local aliases in this one file, or wrap the blocking connect in a well-named helper. But the helper would move logic without making the types clearer, and comments wouldn't help the other call sites. A real rename of the classes fixes every use at once.

The riskiest part is `gvx`. It is used here for the UI-thread and non-null checks (`aF`, `aK`, `aJ`). It is also a superclass of a client factory, is instantiated with `new gvx(0)` in the cloud messaging API, reads parcel fields in the switching creator, deserialises activity recognition results from bytes, and is used for package and instant-app checks in the service registry. `SafeParcelReader` matches the parcel-reading role best, but it undersells the precondition and factory uses. I'll accept that trade-off for now and note that the class probably ought to be split later. I won't pretend the name covers everything it does.

Everything else in this file keeps its current members: the `e(...)` override, field names like `l`, `d`, `b`, `c`, `h`, and the methods `h()`, `b(...)`, `f()`. Only the type names and the casts change. The fully qualified `unnamed.*` imports have to be updated here. Every other file that refers to these types needs the same update, including the location observable, the cloud messaging factory and API, the service registry, the activity recognition receiver, the auth composables and the parcel creator. Other opaque names touched in the same pass, such as `kdp`, `kes`, `imw`, `kcw`, `kbz`, `keu` and `raw`, get the same treatment. I still need a careful search for any remaining references, including reflection or string-based lookups that a compiler won't catch.

Edge cases are mostly about collisions. A new name might clash with a framework class already imported in some file, for example `GoogleApiClient` or `Wearable` from Play services. In that case the file silently binds to the wrong type, or fails with an ambiguous import. I should check each file's imports for that. The static `client` field also keeps its current behaviour, where it is replaced on every message. The rename doesn't address that, and I'm not changing it here.

For testing, the main guarantee is that the project compiles and behaviour is unchanged. A test around the listener should confirm that a "/getTrainStatus" message still builds a client, connects when it is not already connected, puts the status data item with `progressPercentage` and `updatedTime`, and sends a reply to the originating node id. A parcel round-trip through the switching creator's case 6 should also still produce the same field values, since that path now goes through the renamed reader.